Some screens need string resources that the shared Strings holder does not expose yet. These are the service-unavailable toast, the native ad unit id, and the CPA navigation labels for apps, games and top rated. Each should be reachable as a static field, like the existing entries, so callers stop reaching into R directly.

Strings is an object whose @JvmField vals each mirror an R.string id from the launcher's R. Examples are news_search_the_news, following, menu and news_pref_cat_news_sources. Callers, probably including Java-facing or lowered code, read these as plain static fields. Code that now wants the service-unavailable toast, the admob_native id and the three feature_cpa_nav labels has nothing to read here. I follow the existing pattern: each new entry is a @JvmField val assigned straight from R.string. A getter or a lookup by name would break callers that expect a static field. Sibling holders such as StringIds, NewsStrings and WeatherStrings are growing the same way in this effort.

The R.string entries must exist in the launcher module's resources, or the build fails. That needs a look. A test only has to confirm that each field equals its R.string id and is visible as a static field.